The grouping comments above the layout ID constants in DataBinderMapperImpl still carry staged labels like "part 2" and "part 4". Those labels refer to work phases that no longer mean anything to someone reading the code. They should name only the feature, so the comments describe the code as it stands.

In DataBinderMapperImpl, the layout ID constants are grouped under short comments. Two of these comments carry sequence markers. The one above LAYOUT_WINDOWUNLOCK (27) and LAYOUT_WINDOWPATTERNUNLOCK (28) reads "app lock, part 2: the lock windows". The one above LAYOUT_FRAGMENTTRANSFER (30) reads "Wi-Fi transfer, part 4 (the session and its basket sheet)". The numbering probably tracked the order in which each feature's layouts were added. Other groups, such as the "Wi-Fi transfer entrance" comment, have no such marker, so these two are inconsistent with the rest and hint at missing parts that a reader can't find.

I'll drop only the "part N" wording and keep the feature names and the descriptions in parentheses. The constant names and values 26 through 31 stay exactly as they are, so the mapping itself is unchanged and there is nothing behavioral to test. A build check is enough. Similar stage labels may remain in other comments in the project, and those still need a look.